The promotions use cases for a profile's own set and for the platform's template set each make their own request and read the response with duplicated code. The same holds for the business and sales current-steps pair. Each pair should handle responses in one place so the two cannot drift apart.

Today GetMyPromoUseCase.subscribeActual builds the BusinessProfileApi client, calls getGarvenexContents(bpId), executes it, and throws a NetworkException from ApiError.fromResponse when the response is not successful or has no body. GetPlatformPromoUseCase repeats that logic for getGarvenexTemplates(bpId). It also maps a missing entity to an empty PromoResult and reports any Throwable to the observer. The two differ only in which Call they execute. I'll move the handling into a static package-private answer(Call, observer) on GetMyPromoUseCase. Each use case then only picks its Call. This is simpler than a shared base class, since both already extend Single directly.

GetPlatformPromoUseCase then calls GetMyPromoUseCase.answer. The steps pair gets the same treatment through GetBpStepsUseCase.answer. I need to confirm that the rest of GetMyPromoUseCase's handling also falls back to an empty PromoResult. I also need to check whether GetBpStepsUseCase logs errors the way GetSpStepsUseCase did. Tests should cover three cases for each entry: a non-2xx response produces an error, an empty body produces an error, and a missing entity follows the pair's rule.